The episodes card factory passes its arguments under names that do not line up with what CardData and EpisodesTertiaryDataBuilder.build declare. The top label from getTopLabelData, the progress value and the tertiary data inputs need to reach the right parameters, so episode cards build and render correctly.

Today createCardData hands the result of getTopLabelData to bottomLabelData and the progress value to progressPercentage. getTertiaryData calls build with data and showAdditionalMetadata. The sibling collection factory also passes bottomLabelData and progressPercentage for the same values, so these names may not match the declared parameters there either. If CardData really has a bottomLabelData parameter, the top label would silently land in the wrong slot rather than fail to compile, which still needs a look. I could rename the parameters on CardData and the builder instead, but CardData has other callers, such as the collection and more-like-this factories. Fixing this call site is the smaller and consistent move.

A test should check three things. topLabelData holds getTopLabelData's result. progressPercent echoes the input, including null. Tertiary data follows the ADDITIONAL_METADATA_ON_CARD_VISIBLE flag both ways. It should also confirm that description stays null when shortDescription is empty.